When a user types something that is not a number into a numeric field on a console form (a port, a timeout, a count), the error shown is whatever the low-level write failure said. That is often a raw conversion or nested cause message that means little to an administrator. The message should be the console's usual "must be numeric" text, the same one other console forms show for that mistake. Other failures should keep their current messages.

In ValueHolders, when a property is written through MBeanUtils.updatePropertyValue, a PropertyException is re-wrapped for the field with pe.getMessage(). Any other exception is wrapped with ExceptionUtils.getNestedCauseMessage(ex). So a typed string like "abc" on an int or Long field surfaces whatever the conversion layer said. The comment I plan to write credits ConsoleUtils.populate with reporting "field.mustbe.numeric" from the "global" message resources, but I should confirm that before I rely on it.

I'll add a small helper that decides the message. A type counts as numeric if it is assignable to Number, or if it is a primitive other than boolean or char. If the value is a String that new java.math.BigDecimal cannot parse after trimming, I return the "field.mustbe.numeric" message with the value as its argument. Otherwise I pass the original failure through unchanged. BigDecimal is a lenient check on purpose. Input that is numeric but out of range, or a decimal given for an int, still parses, so it keeps the real failure message, which is more telling in that case. I'm reformatting the message only, not validating earlier, so the write path and the catch structure stay as they are. Both catch branches get the same treatment.

Edge cases: non-String values and non-numeric types pass through untouched. A test should write "abc" to an int field and to a Long field and expect the numeric message. It should write "1.5" to an int field and expect the original failure. It should also check that a failure on a boolean field keeps its message.